After a tap on login, the button is disabled so repeated taps cannot start a second request, but nothing turns it back on when a field check fails. It should come back on about a second later, and the shared callback classes should be renamed so their names match their generic roles.

The login click listener disables btLogin before the field checks. If a check fails, nothing re-enables it, so the user is stuck. I will have the listener post loginTask with a 1000 ms delay right after the disable, so it runs whether or not validation passes. LoginActivity gets enableLoginAfterTimer for loginTask to call. The index 4 passed to DispatchRunnable probably selects that method, and I need to confirm the mapping. A test should check that the button is enabled again after a failed check once the delay has passed.

In ConteudoActivity, the wallet availability check uses PassAvailabilityListener as its success listener, built with an index, the activity and the response. ScanAndPayCallback serves as both its failure listener and the scanLauncher result callback. These classes seem to act as generic dispatchers, like DispatchRunnable, so names tied to one use mislead. I am renaming them to TaskCallback and ScanResultCallback, keeping the same constructor arguments. Every other reference to the old names still needs updating.